The in-store stores test cannot check what tapping a store does. The wait for an ARouter-started activity lives privately inside the sign-in test, so the in-store test has no way to confirm that tapping "SH002" opens the store search map with shop id "shop-2".

SignInTest has a private `started(Class)` helper. It idles the main looper until the application's shadow reports a started activity of the given class, then returns that Intent. It has to wait because ARouter runs its interceptors on another thread before it starts the activity. InStoreHistoryAndStoresTest now needs the same wait, for StoreSearchActivity. Copying the helper would be worse than moving it into MainLooper as a public static method, next to `idleUntil`, which it already builds on. I'll have it fetch the application from RuntimeEnvironment, since there is no longer a local `app` field.

The loop drains every queued started intent and keeps the last one that matches. Some started intents, such as implicit ones, probably carry no component. The old code would throw on those, so I'll add a null check. SignInTest then calls the shared method and drops its own. The new in-store test pins that the tap leads to StoreSearchActivity and that its "shopId" extra is "shop-2".